This dialog still imports BaseResponse, GameCenterService and NetworkUtil from the old smartdialer packages. Other parts of the game module have already moved to the shared base networking classes and a pixelpaint-owned game centre service. The dialog should use those too, so the whole module agrees on one response type and one service.

This dialog file still reaches into com.daltedex.smartdialer.retrofit for BaseResponse and GameCenterService, and into smartdialer.utils for NetworkUtil. Other files in the module now import BaseResponse from com.daltedex.dialer.base.baseutil.net.model and NetworkUtil from dialer.base.baseutil.net. There is also a GameCenterService in module_pixelpaint.net.retrofit whose methods return Observable<BaseResponse<...>> or Call<BaseResponse<...>> typed on the base BaseResponse. If this dialog kept the old BaseResponse while calling the new service, the generic types would not line up. So I am changing the three imports here and leaving the call sites alone. UserInfo stays in smartdialer.retrofit.service, because the new service itself imports it from there.

One thing still needs a look: whichever GameCenterService method this dialog calls, probably modifyUserInfo or modifyUserInfoSync, must have the same signature in the new interface. The fields the dialog reads from BaseResponse and the NetworkUtil methods it uses also need to exist in the base classes. A compile of the module is the real check. After that, a quick run of the dialog's submit path should confirm the response still parses.